The codebase carries its own two-value pair type, ValuePair. The same need is already covered by the AndroidX pair class, so anyone working across the emoji-glyph check, the player's video-size API, the friends view model, the font resolver and the rest meets two different pair types. Every use should move to androidx.core.util.Pair so there is one pair type throughout.

In GlyphSupport, obtainRectPair keeps one ValuePair of two Rects per thread in a ThreadLocal. It clears them before each reuse. The glyph check writes text bounds into bounds.first and bounds.second. Only the type changes here. Each call still hands back a per-thread pair whose fields hold the Rect references, and the code mutates those Rects in place, never the pair. So androidx.core.util.Pair's final fields are fine. The explicit (Rect) casts on bounds.first and bounds.second still compile and can stay. I swap the ThreadLocal's generic type, the return type, the local variable and the constructor call, and add the import.

Public signatures change too, so this can't stop at one file. PlayerController.getVideoSize, FriendsViewModelImpl.getPairs and getUserPairs, and ListFontResolver.findFirstAvailable all return the new type. Each interface needs updating along with every caller. Code that hands pairs to PairUtils.toMap, as BubbleSettingsViewModel does, also needs a look to see that toMap accepts the new type. If ValuePair has no users left, it can probably go. A test should check that the glyph check's result is unchanged. It should also check that repeated calls on one thread reuse the same Rects, while different threads get different ones.